When the gift diary widget's visibility flips quickly, older reminder fetches can still deliver results after newer ones. A stale reminder section, or an empty one, then shows up out of order. The widget should always reflect only the latest visibility state.

Right now the visibility stream is debounced and then fed through flatMap with unlimited concurrency (Int.MAX_VALUE). Each true value starts eventTracker.fetchSimilarReminders, and each false value emits an empty Optional. Every inner observable stays subscribed and merges into giftDiaryWidget. A slow fetch started while the widget was visible can emit after a later false has already pushed an empty section, and the widget shows reminders it should have hidden. Overlapping visible→visible requests can also land in any order.

Using switchMap fixes this because it disposes the previous inner observable as soon as a new visibility value arrives, so only the latest fetch or empty emission reaches the relay. concatMap would keep the order but still deliver stale work, so it is the wrong fit. Moving the lambda out of the parentheses is just syntax. A test should emit true and then false before the fetch completes, and assert that only the empty section reaches giftDiaryWidget.